The Robolectric activity tests each work out for themselves where the app keeps its games. The lobby and game tests each carry a private helper that builds the path. The winner test builds it inline. The home test hardcodes the "environment/release" path. This duplication means the tests could silently point at different data than the app uses. All these tests should reach the games collection the same way, from one shared place.

Today GameLobbyActivityTest and GameActivityTest each define a private static games() returning FirebaseManager.getFirestoreBaseReference().collection("games"). GameWinnerActivityTest writes the same chain inline. HomeActivityTest instead spells out FirebaseFirestore.getInstance().collection("environment").document("release").collection("games"). That last one probably matches what the base reference resolves to now, but it is a separate copy that would drift if the base reference ever changes. Every one of these tests already goes through the Backend test helper for reset, idle and useDeviceOf. So Backend is the natural home for a single static games() accessor that delegates to FirebaseManager.getFirestoreBaseReference(). Going through FirebaseManager rather than rebuilding the path keeps the tests tied to whatever the app actually reads.

In the lobby test I drop the private helper and call Backend.games() in setUp, in the Carl-joins update, and in stored(). The FirebaseManager and CollectionReference imports become unused there and go away. The game and winner tests get the same treatment, and the home test loses its FirebaseFirestore import. Behaviour should not change. These tests should still store the game, push remote updates and read it back through stored(), and the collection they touch should be the one the presenters write to. Backend now needs imports for CollectionReference and FirebaseManager.